The User update adapter in the externalportal database package binds statement parameters through a type and methods whose names are unclear (f_2, n, k2), so nobody can tell at a glance what each call does or that it sits on top of Room's SQLite statement. The rest of the Room-based DAO code is moving to the same readable names. I want this adapter to use the standard Room and SQLite statement API so it is easy to review, matches the neighbouring DAOs, and behaves exactly as it does now.

The update adapter's bind method casts the value to User and fills ten parameters. Positions 1 to 8 carry zuid, portalId, email, displayName, firstName, lastName, clientSecret and clientId for the SET list. Positions 9 and 10 repeat zuid and portalId for the WHERE clause. Each field takes one of two branches: a null goes through stmt.n(index) and a value goes through stmt.k2(index, value). The statement type is the imported t9.f_2. None of those names says anything. Only the pattern suggests that n binds NULL and k2 binds a string.

The insert adapter, the delete path in UserDao_Impl and TokenDao_Impl all use the same unclear calls. So the fix is a consistent rename onto SupportSQLiteStatement, with bindNull for n and bindString for k2. I could instead add a thin wrapper or alias over f_2 that keeps the old calls compiling. That would leave two vocabularies for one thing and keep the bind bodies hard to read. EntityDeletionOrUpdateAdapter already exposes a bind that takes a SupportSQLiteStatement, so overriding it directly is the natural fit. The @Override has to match that signature, and the import of t9.f_2 has to go once nothing in the file uses it. Other users of f_2 in the package probably need the same treatment, and I still need to check them.

Behaviour must not move. Every index and every null check stays where it is. The duplicated key at positions 9 and 10 still rewrites zuid and portalId with their own values. A null zuid or portalId still binds NULL in the WHERE clause, so it matches no row. Nothing here binds a non-string type, so bindString and bindNull cover every call in this file.

A test should update an existing User and check three things:
- Every one of the eight columns changes as expected.
- A field set to null is stored as NULL.
- An update whose zuid or portalId is null, or matches nothing, leaves the table unchanged.

Together with an insert-then-update round trip, that pins the index order so a later edit cannot swap positions silently.